Every single-value tag class (byte, short, int, float, double, byte array, string) repeats the same value field, the same constructor and often the same toString. The compound tag's typed getters also repeat the same "look up the key, check the kind, cast, else return a default" block, once per type. This duplication is error-prone, and each new value kind means copying it again. Give these tags a shared shape that holds one value and prints it. The getters should keep their current results, including the defaults for a missing key or a wrong kind.

Right now ByteTag, ShortTag, IntTag, FloatTag, DoubleTag, ByteArrayTag and StringTag each extend Tag directly. Each declares its own value field of a primitive, array or String type and a constructor that calls super(name) and assigns it. Most also carry an identical toString that returns "" + this.value. In the compound tag, getByte, getShort, getInteger, getFloat, getDouble, getString and getByteArray each fetch from tagMap, test instanceof, cast, read value, or fall back to 0, 0.0F, 0.0D, "" or a new empty byte array. Nothing connects these copies, which is why the getters can't be written once.

I'll add an abstract generic ValueTag<T> under Tag that owns the name-and-value constructor, the value field and the toString. Each concrete tag then extends ValueTag with its boxed type (Byte, Short, Integer, Float, Double, byte[], String) and keeps only its writeTo and getType. I also considered leaving the tags alone and giving them an accessor method. But a generic base is what lets the compound use a single private helper taking a Class<? extends ValueTag<T>> and a default, with isInstance and cast. That helper replaces all seven bodies. A missing key gives null from the map, so isInstance fails and the default comes back, the same as before.

The cost is boxing. The fields become Byte, Integer and so on, so writeTo and any other code that reads or assigns value relies on auto-unboxing and autoboxing. The constructors still take primitives, so those values can't be null. I still need to look over the rest of the project for code that compares tag values with == or reads value in a way that now behaves differently with a boxed type. For ByteArrayTag and StringTag, I need to check whether they define their own toString. If ByteArrayTag doesn't, it now picks up one that concatenates a byte[], which prints the array's identity rather than its contents. Any caller that also does the instanceof-and-cast pattern on these tags should keep compiling, since the class names and the value field name stay.

A test should pin down that each getter returns the stored value for a matching tag, and the old default for a missing key and for a key holding a different kind. getByteArray should give a fresh empty array when missing. It should also check that toString for the numeric tags still prints the bare value, and that writing tags out still produces the same bytes as before.